The listener routing for SVG icon widgets (parent widget, background colour, icon colour) no longer compiles: the generic add/remove one-to-one relationship listener methods receive the listener under a type that the widget's typed add/remove listener methods do not accept. Routing must build and work again, matching the sibling widget classes.

In the add and remove one-to-one relationship listener overrides, the switch on the relationship id hands `listener` straight to `addParentWidgetListener`, `addBackgroundColorListener` and `addIconColorListener` (and their remove counterparts) for ids 7598, 7605 and `ICON_COLOR_RELATIONSHIP_ID`. Those widget methods take an `EventListener`, while the parameter reaching the override is probably declared with a broader type, so the calls fail to compile. The same issue hits `WidgetClass`, `IconTextLabelWidgetClass`, `ToolbarWidgetClass`, `ProgressBarWidgetClass`, `SingleChildWidgetClass`, `ArrowWidgetClass` and more, and they are all being fixed the same way.

I'll cast to `com.drarovan.base.values.EventListener` at each call site. The fully qualified name keeps this file independent of whether an import is present. Widening every widget's typed listener methods or adding overloads would be a far larger change across the model, so I'm not doing that. The default branch still forwards the uncast listener to the superclass. A listener that is not an `EventListener` now fails with a ClassCastException at the cast. A test should register and then remove the same listener through each of the three ids. It should check that the widget fires the listener after adding and no longer fires it after removal.